The "close all frames" command can hang forever. If a frame's closing listeners decline to close it, for example because the user cancels a save prompt, that frame stays listed first and gets WINDOW_CLOSING again and again. The command should stop cleanly as soon as a frame stays open.

Right now doCommand loops by taking a fresh iterator from FrameManager.getInstance().frames() on each pass. It takes the first frame, dispatches a WINDOW_CLOSING event to it, and repeats until frames() lists none. The event only asks the frame to close, and its own listeners decide what happens. So a frame that refuses, such as one with unsaved changes whose user cancels, stays at the head of the list. The loop then keeps hitting it with no end, and it may re-prompt each time.

I'll keep the WINDOW_CLOSING approach so listeners still have their say, rather than switching to dispose. After each dispatch I re-read frames(). If its first entry is still the same frame, I break. Identity comparison is enough here, because a frame that really closed should drop out of the list. This probably assumes the listener handles the close synchronously during dispatchEvent, which still needs a check. A test should pin down two things: when every frame accepts, all of them close; and when one frame refuses, the command returns after a single attempt on it, leaving that frame and any listed after it open.